The response body types for 020010 can no longer be used against the schema type system that is now on the classpath. Loading ResponseBody020010 or any of its nested types (UserList, User, and the per-field types such as UserUid, OrgCode, UserSex, UserEmailPublic) fails, because the handles they ask for do not exist in that system. Every Factory method depends on these types, so parsing or building a 020010 response breaks. The types should resolve again against the current system, with nothing else changed. Sibling response bodies such as 020004, 020007 and 020012 have the same problem.

Each interface in ResponseBody020010 declares a static SchemaType field named type. It gets the class loader of that interface through the ClassLiterals cache, asks XmlBeans for the type system schemaorg_apache_xmlbeans.system.sDBBA3EB2F22F96D6069859B0938528DA, and calls resolveHandle with a fixed string. Today the outer type asks for "responsebody020010dec5type". UserList asks for "userlist8720elemtype", User for "userc6a7elemtype", and each field type asks for a handle of the same pattern, such as "useruid77b6elemtype" or "usersexace0elemtype". The comments on these fields already say that the handle must name an entry in that type system.

The system name has not changed, but the schema resources under it now register these types under different handles. The field names keep the same readable prefixes, and each suffix is an opaque token whose meaning is unclear to me. I only need it to match. Because the old strings no longer name entries, resolveHandle cannot find them. The type fields probably end up null, or interface initialisation fails. Either way every Factory call that passes type along breaks, and so does any code that touches these interfaces.

The fix is to change only the handle strings so each one names the current entry for its type. The outer type gets "responsebody0200105346type", UserList gets "userlist00cbelemtype", and User gets "user46a4elemtype". The field types get "useruidc7f5elemtype", "orgcodec461elemtype", "username6956elemtype", "usertypeb985elemtype", "usersexb30belemtype", "useremail7a01elemtype", "useremailpublic724aelemtype" and "userfullname9285elemtype". I could look types up by qualified name instead, or change how the loader is obtained. But every response body in this package uses handle resolution through the ClassLiterals-style cache, and the other interfaces follow the same pattern. Changing the mechanism for one family would make it inconsistent with the rest and widen the change for no gain. The loader expressions, the binary class names with '$', and the system name all stay as they are.

The risk is mixing up two handles with the same prefix. The handle prefix of User is also the start of the prefix of UserUid, UserName and the other field types except OrgCode. UserEmail and UserEmailPublic share a longer prefix still, so I have to pair each suffix with the right interface. UserSex is an enumeration, and its enumValue and set work on the shared enum base class. If its type resolved to the wrong entry, the enum constants would not line up. UserEmailPublic extends XmlInt rather than XmlString, and its handle has to point at an int-derived entry.

The same mismatch affects ResponseBody020007, 020004 and 020012. Their outer, UserList, User, BaseInfo and UserUid handles also need updating in the same way, and other response bodies in the package probably need the same check. Any interface whose handle is left alone will fail the first time it is touched. I should search every resolveHandle call against this system and compare each against the entries the schema resources actually list.

A test should load every type field for 020010 and its nested interfaces and assert it is non-null. It should also check that each has the expected Java interface and, for the field types, the expected base type. A round trip through Factory.newInstance and Factory.parse on a small response with a UserList of a few users would pin down that the types work together. It should include a UserSex enum value and an integer UserEmailPublic. Running the same check over the sibling response bodies would catch any handle that was missed.